The view callback that delivers the share code image, a Base64 acode string or null on failure, is called `showToast`. Nothing is shown as a toast through it, so readers assume it displays a message. The callback should get a name that says it delivers the acode. Its behaviour should not change.

In `HomeDataPresenter` the acode request calls `getView().showToast(...)` in three places. It passes the acode when `ResultCodeCheck.checkCode` succeeds and null when the check fails or `onFailure` fires. `ShareManageActivity` implements this method to dismiss the progress dialog and render the Base64 image. On an empty result it calls `showToast2` with an error message. So the name `showToast` is misleading, and it sits right next to the real toast helper. I'm renaming it to `showAcode` in `MyTeamView`, in the activity's override and in all three presenter calls. The null-means-error contract stays as it is.

The comments that name the method need updating too: the one in the presenter, and the one in the activity saying progress is dismissed in `setRefreshing` or this callback. Any other `MyTeamView` implementers probably need a look as well, or they won't compile. There's no logic change. A test should confirm that a failing check and `onFailure` both deliver null, and that success delivers the acode.